The list-screen binding types its status view parameter as `x_2`, an unclear class imported from the Firebase messaging package. That class has nothing to do with views. The constructor signature should use the same project view type that the base binding and its sibling bindings expect, so the binding reads clearly and stays consistent with them.

RefreshListContentBinding is a thin subclass. Its constructor takes the ten views and forwards them by position to RefreshListBinding4's constructor. The status view parameter is typed as `x_2` from `com.google.firebase.messaging`, which is why that import sits next to the MaterialButton import. RefreshListBinding4's field and constructor are moving to ViewAccessibility for this slot. FormBinding2, ListFormBinding, EmptyTabFragment and DepotOverviewBinding make the same move. If this subclass kept `x_2`, its super call would no longer match. So I change the parameter type to ViewAccessibility and drop the now-unused Firebase import. I don't add a new import, which probably means ViewAccessibility resolves from this file's own package, but I still need to check that.

The argument order must stay the same. The doc comment says views have to arrive in the order RefreshListBinding4 stores them, and several slots share a type, so a swap would still compile. Anything that calls this constructor with an `x_2` instance also needs a look. A test should build the binding and check that statusView and the neighbouring scroll views land in the expected fields.